On the auth records screen, rows that show a successful result sometimes appear in red after the list is scrolled or refreshed. Also, when a refresh or load-more request fails, the loading indicator keeps spinning. Successful rows should always show the normal color, and failures should stop the indicator.

In the adapter's convert callback, the result text turns red (#ff3b30) when recodes.result is non-empty and contains "0", but nothing resets the color otherwise. Because the list recycles row views, a row that was once red keeps red text when it is reused for a success record. The fix is an else branch that sets the color back to R.color.normal. I'm taking the color from resources rather than hardcoding a hex value, so it matches the theme. That color resource probably still needs a check that it exists with the intended value.

In the request callback, onError calls refreshError but never recodesView.refreshComplete(10), so the pull-to-refresh or load-more state on recodesView never ends. I'm calling refreshComplete(10) before refreshError and updating the comment to match. A test should check that recycled rows alternate colors correctly and that the indicator stops after a failed refresh.